Several screens pass model objects to other activities with explicit casts to Parcelable, even though the objects already implement it. These redundant casts clutter the code, trigger IDE/lint warnings and keep an unused import around. The aim is cleaner code with no change in behaviour.

In PbWeekInfoFragment, the item click handler builds an Intent for AdjustPbPerActivity and puts the selected element of postInfos under "postInfo" with a cast to Parcelable. The cast is probably redundant because the post info class likely already implements Parcelable. If so, intent.putExtra resolves to the Parcelable overload without it, and the android.os.Parcelable import is then only there for the cast. Dropping both leaves the same extra with the same key. Similar casts in MemberLeaveActivity and AdjustPbPerActivity go the same way. In MemberLeaveActivity I also remove the casts on holder.getView, which probably returns a generic type.

One edge case needs a look. If the element type implemented both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous. The compiler will flag this, and I will check the model class. A quick test is to open the adjust screen from a week row and confirm that the receiving activity still reads the "postInfo" extra correctly.